The shared-preferences helper opens its file with a bare numeric mode of 0, so a reader has to know Android's constants to see which access mode is intended. The intent should be obvious at the call, without changing how preferences are stored or read.

In SharedPrefsUtils, both getPreferenceValue and setPreferenceValue lazily set the static preferences field by calling context.getSharedPreferences(FILE_NAME, 0) when it is still null. The value 0 matches Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides what was meant, and lint checks and readers tend to flag a raw int passed as a mode.

I'll swap the literal for Context.MODE_PRIVATE in both places. Introducing a shared initialisation helper would also remove the duplicated null check, but that is a larger refactor than this needs. Since the constant's value is the same, the same file opens with the same mode and nothing stored changes. The other getSharedPreferences calls in the project probably deserve the same look. A test would only need to confirm that a value set through setPreferenceValue is read back through getPreferenceValue as before.